The role-switch popup code is hard to follow. The fragment keeps the popup in a field with a vague, generic name, and the popup's dismiss-listener and show methods use custom names instead of the usual PopupWindow ones. Other chat and home-page code is getting clearer, more conventional names, and this helper should match. It must compile against the renamed fragment field and popup API. Its behaviour must not change: opening and closing from the title, the arrow icon, and selecting a role should all work as they do now.

This helper builds a RoleSwitchPopup in two places. In the title-bar setup it stores the popup on `fragment.bizComponent`. It sets the current role and registers a dismiss listener through `setOnPopupDismissListener`. That listener puts the title back to the `skin_drop_down` drawable and clears its selected state. A select listener forwards to `fragment.bindRoleInfo`, and then it calls `refresh()`. A click on the title toggles the popup. It dismisses the popup or calls `show(titleBar)`, and swaps the arrow drawable in both cases. The second path creates a throwaway popup on a posted runnable, calls `popup.show(anchor)`, and sends selections to `fragment.updateRoleTitle`.

The names are the problem. `bizComponent` says nothing about what the field holds, and `setOnPopupDismissListener` and `show` differ from the PopupWindow vocabulary without good reason. The fragment field is being renamed to `roleSwitchPopup`. The popup's API is moving to `setOnDismissListener` and `showAsDropDown`, probably by following or extending PopupWindow directly, though I still need to confirm that in RoleSwitchPopup. So every reference here has to follow, in both the field-based flow and the standalone runnable flow.

I could keep the old method names as thin aliases on the popup so this file stays untouched. That would leave two names for one action and defeat the cleanup, so I am updating the callers. I also have to check that `showAsDropDown(anchor)` places the popup where the old `show(anchor)` did. If `show` added offsets or extra setup before displaying, that logic has to live somewhere the new call still reaches. The same goes for `setOnDismissListener`: if RoleSwitchPopup now inherits PopupWindow's version, any internal dismiss handling the old wrapper did must not be lost when a caller replaces the listener. The rest of the setup code, such as the wrap-content width and `refresh()`, keeps its logic.

The behaviour a test should hold in place is this. Tapping the title shows the popup below the title bar, sets the `skin_drop_up` arrow and marks the title selected. Tapping again dismisses the popup and restores `skin_drop_down`. An outside dismiss also resets the arrow and the selection through the listener. Picking a role reaches `bindRoleInfo` in the first flow and `updateRoleTitle` in the second.